The Parcel constructors in our GraphQL model classes cast every readParcelable result and byte literal by hand. The casts are redundant and clutter long lines. They should be dropped across these models so the code reads cleanly, with unparcelling behaviour exactly as it is today.

In the PhoneEntriesModel Parcel constructor, isVerified is read as one byte and compared against a literal cast to byte. primaryField is then read with readParcelable, using PrimaryFieldModel's class loader, and the result is cast to PrimaryFieldModel. readParcelable with a ClassLoader argument is generic in its return type, so the compiler can probably infer the field's type from the assignment and the cast adds nothing. The byte comparison is the same story. readByte() is widened to int and compared with 1, so only 1 reads as true, as the comment says, and the literal cast changes nothing. I'm keeping the class-loader arguments and the read order. The order matters more than anything else here.

The same cleanup goes into the sibling models: PrimaryFieldModel, the VertexAttribution models and the LifeEvent composer models. This is purely a readability change. A test should round-trip a PhoneEntriesModel through a Parcel with isVerified set true and then false. It should also cover a null primaryField, and check that each value comes back unchanged.